Across the app's activities, local variables are named with the "m" prefix that the codebase reserves for member fields. Examples are a timestamp in the welcome screen's search-tips refresh and the inflater and layout params in its net-traffic prompt. Several findViewById results are also cast to View even though the method already returns a View. A reader can't tell locals from fields at a glance, and the casts add noise. The wanted outcome is clearer, consistent naming and no redundant casts, with behaviour left exactly as it is.

In WelcomeActivity, requestSearchTips reads System.currentTimeMillis() into a local called mCurrentTime. It compares that against the stored update time, treating 0 as never refreshed, with a one-day threshold of 1000L * 60 * 60 * 24. When the network is connected it stores the time and asks mDataRequestManager for tips. The net-traffic prompt builds a LayoutInflater called mLayoutInflater and LinearLayout params called mScrollParams. None of these are fields, yet the prefix says they are, which misleads anyone looking for state shared across methods. The background setup also casts findViewById(R.id.start_full_bg) to View, which is redundant.

I'm doing this as a pure rename rather than promoting the values to fields or restructuring the methods. The values are used only inside one method, so keeping them local and dropping the prefix is the honest fix. The new names are currentTime, inflater and scrollParams. The condition, the threshold, the stored value and the dialog construction stay character-for-character the same apart from the identifiers. Casts to concrete types such as ScrollView and CheckBox stay, because those are needed. Only the cast to View goes. The same pass covers other activities with the same patterns: ManageActivity's download and update lists and its username masking helper, which becomes maskUserName because it masks rather than encrypts, and the redundant View casts in MyStarredAppActivity and AppSearchActivity. Every call site of a renamed member has to move with it, such as the setText call that uses the masking helper, or the build breaks.

There are no edge cases beyond making sure no new name shadows an existing field. I should check that nothing like a currentTime or inflater field already exists in these classes. The renamed reDownloadApp in MyStarredAppActivity must still be final for the anonymous listener. Tests should confirm that behaviour is unchanged. The search tips should refresh when the stored time is 0 or at least a day old, and only when online. The prompt should still inflate and lay out. Masked usernames should still come out as before.